The cart change dialog (CartChangeRedesignDialog) no longer compiles against the current shared code. ViewUtils and PriceFormatter have moved to new packages. BaseBottomSheet now exposes the layout resource through a getter method rather than a property. GoulashTab's size is now set through a method. The dialog needs to build and behave exactly as before. Other cart dialogs such as PartialPaymentDialog are being realigned the same way.

Right now the dialog imports ViewUtils from payment and PriceFormatter from util. It overrides layoutResId as a property getter that returns R.layout.dialog_cart_change_redesign. When it builds a tab it assigns tabSize = GoulashTab.TabSize.S. These references probably stopped resolving once the shared classes moved. ViewUtils now lives in app.ui, and PriceFormatter in app.cart.format, which is the same location PartialPaymentDialog now uses. BaseBottomSheet probably declares getLayoutResId() as an overridable function returning Int?, and GoulashTab probably offers setTabSize rather than a Kotlin-visible property.

I'll adapt the dialog to those APIs instead of adding shims or aliases in the old packages. A single location keeps the call sites consistent. The behaviour has to stay the same: the same layout, tabs sized S, and the same click handling. I still need to check that every ViewUtils and PriceFormatter member this dialog calls exists in the new packages with the same signatures. The nullable Int? return is fine here, because the dialog always returns a concrete layout. A test should check that the dialog inflates its layout and that each generated tab is size S and still routes clicks to onTabClick.